When adding a goal, a failed save or a failed image upload, for example when offline, gives no feedback. The progress indicator keeps spinning and the sheet stays open with no explanation. A failed upload leaves no picture set, and the user is never told why. Both failures should stop the indicator and report the error, leaving the sheet open so the user can retry.

Today the Firestore set() call for the new goal in BottomFragmentAdd has only a success listener. On success it hides mProfileProgressbarAdd and dismisses the sheet. If the write fails, nothing happens, so the indicator spins forever. The image upload's failure listener is empty, with only a comment saying failures are ignored, so the user never learns why no picture is set. I'll add an OnFailureListener to the set() chain. It hides the indicator and shows a Toast starting with "Goal not saved: " followed by the exception message. It does not dismiss, so the sheet stays open for a retry. The upload failure listener will show "Image upload failed: " with the message. The profile edit sheet gets the same treatment.

These callbacks are asynchronous, so the user may have dismissed the sheet before they fire. A detached fragment has no activity for the Toast, and its views are probably gone. Each callback, the existing success one included, therefore returns early unless isAdded(). A test should pick a picture that can't be uploaded, such as a file URI that doesn't exist. It should check that the latest toast starts with "Image upload failed: " and that txt_message stays GONE. A later valid pick should still let the goal save.